The Dashboard class has a few readability problems that get in the way when working on it. The field holding the map overlay's translucency is misspelled. The map is created through a fully qualified class name even though the short name works. In the properties-loading loop, the variable called key holds the value and the one called keyname holds the key. The unit normalisation also contains a character replace that does nothing. The code should read correctly, with behaviour unchanged.

Dashboard keeps a field named alphaCompsite. The constructor builds it as a 50% SRC_OVER composite, and the paint code applies it when drawing the map image over the video. The name is a typo, so I'll rename it alphaComposite in the declaration, the constructor and the setComposite call. Those are the only uses I can point to, but I still need to search the project for other references. In setupDefault the map is created through the fully qualified org.soltetec.torquedesktop.gui.map.Map.createMap(). The field is declared with the plain type Map, so the short name should already resolve to that class. I'll call Map.createMap() and then check that the build still binds to the intended Map and not java.util.Map.

The properties-reading loop is the confusing part. The text before '=' goes into keyname, and the text after it goes into key, so anyone reading it sees the value being called a key. I'll rename them to name, value and newValue. The trimming and the two escape replacements for the degree sign and subscript-2 stay as they are, and p.put still receives the same pair. In the unit handling, the chain starts with replace('\u00B0', '\u00B0'), which swaps a character for itself. Removing it leaves the "Degrees" and "Deg." replacements, which do the actual work. The null guard on unit stays.

Sibling classes are getting the same kind of cleanup, so I'm not changing logic here. A test should show that nothing moved. Loading a properties file with a line like "label=Temp \u00b0C" should still store the degree character under the trimmed name, and lines without '=' should still be skipped. A unit of "Degrees" or "Deg." should still become the degree sign. Painting the overlay should still use the half-opacity composite.